On the cash-out screen, typing a lone "." into the amount field (as when starting to enter ".5") makes the fee calculation throw and can crash the screen. Such input should instead show the fee as an empty field does, so users can keep typing.

In afterTextChanged on the amount field, any non-empty text goes straight into Double.parseDouble. Text that is not a number, such as a lone ".", makes it throw a NumberFormatException, and nothing catches it, so partial input crashes the screen. I could try to pre-filter known partial forms like "." or "-", but there may be others, so the simpler fix is to catch NumberFormatException around the parse itself. In the catch I set tet_servicecharge to "手续费：0元", the text an empty field is meant to show, and return before the withdrawMaxRate cap and the rest of the fee math run.

A test should type "." into edt_cashout and check that the fee reads "手续费：0元". It should then type "300" and check that the normal fee, "手续费：4.00元", still appears, so the calculation after a failed parse still works.